The aircraft add/update form no longer compiles because MRSSpinnerAdapter is generic and the form's spinner listeners still cast to it without a type argument. This affects the listener shared by the airline, city and fueling-method spinners and the country and state listeners. The form should build again and behave exactly as before. Picking an entry moves the adapter's highlighted row, and choosing the placeholder country or state still clears the levels below it.

Today each onItemSelected in this fragment does a safe cast, parent?.adapter as? MRSSpinnerAdapter, and calls setSelectedPosition(position) on the result. The country and state listeners then go on to reset the dependent spinner when position is 0. Because MRSSpinnerAdapter takes a type parameter, Kotlin rejects the raw type in the cast, so none of these three listeners compiles. Other fragments show the same break and are being adjusted the same way. Some of them also move from assigning selectedPosition to calling setSelectedPosition, which this file already does.

I'll use the star projection MRSSpinnerAdapter<*> and not a concrete item type. The shared listener is attached to spinners with different item types, so no single type argument fits. setSelectedPosition only takes an Int and doesn't depend on T, so the star projection is enough. Generics are erased at runtime, so a concrete argument on the country or state casts would check nothing extra and would only add noise. I'm keeping as? rather than a hard cast, so a null or unexpected adapter is still skipped quietly, as it is now. The cascade logic after the cast stays as it is. A test should check that selecting an item moves the adapter's selected position, and that choosing position 0 on country or state resets the dependent list to its single "please select" placeholder.